In MessageReader, and in MQSDestination alongside it, local variables are declared on a tab-indented line of their own, away from their first assignment, and one is even assigned inside an if condition. Tidy these so each is declared where it gets its value and the reader can follow the logic. Behaviour must not change.

In handleNextItem(), mQMessage is declared as a bare MQMessage on its own tab-indented line and assigned after a log call. In stop(), after a StateException, state is declared alone and then assigned inside the condition that checks it against HL_SUSPENDED and HL_STOPPED. Both work, but the split declarations break the file's space indentation, and the assignment inside the condition is easy to misread. I'll declare each variable at its first assignment. For state, that means calling handlerLoop.getState() once, just before the if. Moving the call above the comment and the if changes nothing, because nothing runs between them.

MQSDestination needs the same cleanup. Its close() assigns mQQueueManager but never reads it, so I'll test getOutputQueueManager() directly and drop the MQQueueManager import, which is probably unused now. Nothing new needs a test, but the existing stop() tests for suspended, stopped and other states should still pass.